ProfileViewModel starts its background work, the date parsing after loading settings and the device association from a scanned QR request, through a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. The rest of the codebase is moving to the standard IO dispatcher. This view model should do the same, so dispatcher handling is consistent and the local wrapper can eventually go away.

Right now both coroutine launches in ProfileViewModel build their scope from CoroutineDispatchers.IO, imported from the local coroutines package. One is the DateParseTask launch in the constructor path, whose invokeOnCompletion pushes dataBinder into liveData. The other is associateDevice, which posts a LOADING LoadResult and then launches SendRequestTask. Other files are already being switched from their local dispatcher types to kotlinx.coroutines. I want this file to match, so I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to CoroutineLauncher.createScope. That is the Java-side accessor for the IO dispatcher.

Several other files keep a discarded "default dispatcher" local before launching. This file has no such local, so I won't add one. The launch arguments (null context, the task object, the flag 3) and the completion callback stay as they are. The point is that the work keeps running off the main thread on IO, with the same behaviour. I still need to check that createScope accepts a kotlinx CoroutineDispatcher in this package's CoroutineLauncher. A test should confirm that associateDevice still emits LOADING first, and that the completion handler still updates liveData after DateParseTask finishes.